The splash flow sends its log entries through `infoX` on the activity's logger, while everything else seems to log through plain `info`. The goal is for the auth-result, office-centre, focus and auth-error entries from the splash result handling, plus the splash state entry, to go through the standard `info` path. That keeps splash logging consistent and routed like the rest.

Today `SplashResultHandler` casts the incoming value to `Resource<*>` and the target to `SplashActivity`. It logs `AuthResultLog` with `infoX` before branching on status. On SUCCESS it stores `officeCentreId`, logs `OfficeCentreLog`, marks the session logged in through `SessionPrefs`, logs `FocusOrInfoHandler(activity, 1)` and calls `onAuthenticationFinished`. On ERROR it logs `AuthErrorLog`, and LOADING just shows loading. `SplashResourceCallback` does the same with `SplashStateInfoBlock`. The only problem is the `infoX` call. I want these entries on `info`, and `infoX` is probably an older or parallel entry point.

I will swap each call site to `info` with the same log object, so the order of logging and side effects stays as it is. I won't add a wrapper or alias `infoX` to `info`, because that would keep the odd name alive. I still need to check that `info` accepts these log objects, including `FocusOrInfoHandler`, and look for other `infoX` callers in files I haven't opened. A test should check that each status branch emits its entry through `info` in the same order as before, relative to `setLoggedIn` and `onAuthenticationFinished`.